The binding classes in module_task and module_statistics, such as PopElecLateBinding, pull in androidx.annotation for their @NonNull and @Nullable markers. Each also carries deprecated inflate and bind overloads that take an extra Object component argument, which nobody should be calling. I want every one of these classes reduced to the same small public surface: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default binding component. The import lists should hold only what the class needs. Keeping these classes lean and uniform across modules makes them easier to maintain and review.

Right now PopElecLateBinding exposes six static entry points. The three that people call, inflate with root and attachToRoot, inflate with only an inflater, and bind(view), each fetch DataBindingUtil.getDefaultComponent() and pass it to a deprecated twin that takes an Object component. Only those twins call inflateInternal or the protected bind(component, view, layout). Every signature carries @NonNull or @Nullable, which is the only reason androidx.annotation is imported. The indirection adds nothing, because the default component is always what gets passed.

I'll drop the deprecated overloads and the annotations. The three-argument inflate will call inflateInternal directly with R.layout.pop_elec_late and the default component. The one-argument inflate will delegate to it with a null root and attachToRoot false, the same arguments the old path ended up using. bind(view) will cast the result of bind(getDefaultComponent(), view, R.layout.pop_elec_late). I considered keeping the component overloads and removing only the annotations. But they are already deprecated, and every caller I expect goes through the default component, so the extra surface is not worth keeping. The same reshaping applies to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes in these modules, so they all stay consistent.

The risk is a caller that still passes a component explicitly. I need to search both modules for inflate or bind calls with a fourth or second Object argument, because those will stop compiling. Losing the nullability annotations also means Kotlin callers will see platform types. Code that relied on non-null return types should still compile, but it is worth checking for new warnings. A test should inflate each layout through both inflate variants and confirm that a binding of the right type comes back with a root view. It should check that the one-argument form leaves the root without a parent, and that bind on an inflated root returns the expected binding class.